On the home screen, the World markets action stays in the options menu after the user leaves home for another screen such as Help. It should appear only while the home pager is showing and come back when the user returns home. The stray action clutters other screens and invites taps that make no sense there.

HomePagerFragment hosts its pages through a FragmentPagerAdapter on the child fragment manager. The pages add the market action to the options menu, but the pager itself does not take part in the menu. When the pager is replaced by another screen, the menu is probably not invalidated, so the market entry the pages contributed lingers. My fix is to call setHasOptionsMenu(true) in the pager's onCreate. Once the fragment takes part, its own removal rebuilds the menu and drops what its children added. I prefer this to having each screen hide the market item explicitly, which would spread knowledge of the home menu everywhere. The fix goes in onCreate rather than createView because the flag belongs to the fragment's lifecycle, not its view.

The test in HomeJobTest should pin down both directions. After choosing Help, findItem for menu_action_market is either null or not visible. After choosing Home again, it is visible. I also re-fetch the pager, because returning home builds a new view and the old pager reference no longer holds.